The word-by-word translator picker row is out of step with the view model and layout it binds to. It refers to a name-text view, a "translator to delete" field, a plain "events" field and unclear single-letter calls on the selected translator, none of which match what the word-by-word view model exposes now. The row should show the translator's name, icon, action icon and selected-indicator as before. Tapping the row should select the translator and close the dialog. Tapping the action icon on a downloaded translator should close the dialog and ask to delete it.

Right now the row binding writes the translator name into `nameText` and loads the action icon through a `DrawableLoader` helper. It reads the current selection via `viewModel.selectedTranslator.b` and changes it via `.k(...)`. Those member names are unclear and don't look like anything the view model offers. It also posts events through `viewModel.events` held as a `LiveData`, and stores the delete candidate in `viewModel.translatorToDelete`. The view model now has `selectedWordByWord` as an `ObservableField<WordByWord>` and `eventsLiveData` as a `@JvmField` `MutableLiveData`. Its `selectedTranslator` is a plain nullable `var`. So every one of these references points at the wrong thing.

From Java, the rules for Kotlin properties decide the access form. `selectedWordByWord` has no `@JvmField`, so I reach it through `getSelectedWordByWord()` and then `get()`/`set()` on the observable. `eventsLiveData` is a `@JvmField`, so direct field access works. I type the local as `MutableLiveData` because `setValue` on plain `LiveData` is not public, and the old `LiveData` local calling `setValue` was itself a problem. `selectedTranslator` is a `var` without `@JvmField`, so the delete candidate goes through `setSelectedTranslator(wordByWord)`. I could add `@JvmField` to every view-model property so the binding can keep field syntax. But the selection would still live in `selectedWordByWord`, not `selectedTranslator`, so only a rename of the target fixes the meaning. I'd rather adapt the binding than reshape the view model around it. For the drawable I use `AppCompatResources.getDrawable`, which handles vector drawables like the arrow and delete icons on older platforms. The name view becomes `label`, and I still need to confirm the base `WordByWordBinding7` declares `label` and that the imports cover `AppCompatResources`.

Behaviour must stay as the comments describe. The close-dialog event is posted before either branch runs. A downloaded translator is handed to `setSelectedTranslator` and followed by `ASK_TO_DELETE`. A non-downloaded one becomes the selected word-by-word. Row taps always select and then close, even for downloaded translators. The indicator logic keeps its rule: when `getSelectedWordByWord().get()` returns null, the indicator keeps its previous visibility. The action icon is still shown only when a text translation URL exists.

There are a few edge cases. The `selectedTranslator` property is now nullable, so a delete confirmation that reads it later must handle null; that code still needs a look. Two `setValue` calls in a row on the same `MutableLiveData` can mean an observer only sees the last value. That depends on how the fragment observes, and I'm not changing it, but the observer side deserves a check. Both calls happen on the click path, so they run on the main thread.

A test should pin down several things. An action-icon click on a downloaded translator sets `selectedTranslator` and emits `ASK_TO_DELETE` after the close event, leaving `selectedWordByWord` unchanged. The same click on a non-downloaded translator updates `selectedWordByWord`. A row click updates the selection and emits `CLOSE_TRANSLATION_SELECTION_DIALOG`. The indicator is visible only on the row matching the selected constant.